The playlist manager misreports three things. After an expansion, the audio service receives the playlist as it was loaded, not the expanded result. An expansion cancelled by the user can end up reported as ERROR_EXPANDING. A failed read from the playlist file leaves the status at LOADING. Clients should see the expanded playlist, no error on a cancel, and ERROR_LOADING when a read fails.

In the expansion branch, the code sets EXPANDED and broadcasts the expanded playlist. It calls AudioService.onPlaylistExpanded with loaded, though, so the service keeps working on the unexpanded list. The fix is to pass playlist, the same object that is broadcast and saved. The final else fires whenever expansion yields no playlist. Its comment says it is meant only for the no-cancel case, but nothing checks the cancelled flag there, so a cancel can be turned into ERROR_EXPANDING. I'll guard that else with !cancelled so that a cancel is left for the existing cancel reporting.

In the load path, the code returns early when loader.isCancelled() or loader.hasFailed() and sets no status. For a failure, that leaves LOADING in place, which looks like work still going on. I'll keep the shared early return but set ERROR_LOADING when hasFailed() is true. A cancel should still leave LOADING so that onHandleIntent can report CANCELLED_LOADING, and I'll update the comment to match. Tests should check each piece: the service receives the expanded instance, a cancelled expansion does not end as ERROR_EXPANDING, a failed read ends as ERROR_LOADING, and a cancelled read still gives CANCELLED_LOADING.